The existing app-start test checks only the receiving speed, the battery level and that the floating overlay is attached. Most of the home screen and the whole sliding menu go unchecked. Nothing tests that the title-bar button opens the menu, that each menu entry shows its screen, that only the left side opens by swipe, that a tap on the shrunk content closes the menu, or that swipes over the usage chart leave the menu closed. I want tests that drive these paths as a user would, so regressions in navigation and in the home readings are caught.

Right now the shared test scaffolding does a few things. It launches the activity, feeds fake traffic counters and battery data, polls the main looper, and starts NetworkService by hand the first time the app asks for it. Its one test prints the home TextViews and checks three things: "Receiving: 300 KB/s", "Battery: 76 %", and that service.overlayView has a parent. The @After method stopThreads clears the flags that keep the polling threads alive. It is an instance method, so only this class can use it.

I want a second test class for the sliding menu that reuses this setup. That means the launch helpers have to be reachable as statics. stopThreads becomes static, and a thin @After stop() calls it, so the new class can clean up the same way. I also need some small drivers. One is settle(), which idles the main looper for a second and then hands any newly requested service starts to the service. Another is item(title), which walks the decor view for a MenuItem whose second child TextView carries the title. Then pick(title) clicks the title-bar menu button and the item, screen() returns the fragment tagged "fragment", and draw(plot) renders the XYPlot into a bitmap. The chart probably needs one real draw before a swipe over it means anything, because until then it has no laid-out content.

When the service is first built, I also want it listed as running in the shadow ActivityManager. The app probably asks ActivityManager whether NetworkService is running before it starts it again or binds to it. Without that entry, each screen change could keep asking for a fresh start, and the menu tests, which switch screens many times, would act differently from a real device. I build a single RunningServiceInfo whose component points at NetworkService and set it as the only running service.

Writing the swipe and tap cases shows two problems in SlidingMenu. The content container is clickable from construction, so while the menu is closed it can probably take taps meant for the screen. I want it clickable only while the menu is open, and turned off again in the close path. The second problem is in dispatchTouchEvent, which reads the down point and may call showPage before it passes the event to its children. I want the children to see the event first, keep their result, and return that result at the end. That way the child state is settled before the menu acts on the gesture.

For the home test, I replace assertTrue with assertEquals so a failure prints the real text. I also cover sending, 3G, Wifi, manufacturer, OS and battery. Uptime gets only a prefix check, "UpTime: 0d(s) 00:00:0", because the exact seconds depend on how long the launch takes. Instead of checking that the overlay has a parent, I check that service.downloadText reads "300 KB/s". That pins the overlay to the same number the home screen shows.

The menu tests should pin down the following. The home fragment shows first with the menu closed. The title button shows all four entries. Picking each one swaps in the matching fragment class and closes the menu. A right-to-left swipe does not open side 1, and a left-to-right swipe opens the left menu. A tap on the shrunk content closes it. A swipe across the chart's ignored view leaves the menu closed, while a swipe just below the seek bar still opens it. That last case matters because the ignored region should not spread over the whole Data Usage screen.